The Bluetooth and waves/demo test classes each tear down the board link in their own way, and each puts back only some of the board values it changes. State can leak between tests. Teardown should be shared, wait until the UI reports the link is gone, and restore every value tests change.

Right now BluetoothTest and WavesAndDemoTest each call MonitorBoard.dropLink() in their tearDown. They then wait on activity.mBtController.isBTConnected() and run a fixed 100 ms pad. BluetoothTest resets heartRate and leadsOff, but not ecgChannelCount. WavesAndDemoTest resets only ecgChannelCount. So a test that changes a value the other class never restores can leave it changed for later tests. The fixed pad is also a guess about when the UI catches up.

I'll put one dropLink(activity) helper next to connect in TestSupport. connect already waits on the tvBluetooth text starting with "connected". To match it, the helper waits until that text equals "not connected", which the fixed pad doesn't check. Then it restores heartRate to 75, leadsOff to false and ecgChannelCount to 1. Both tearDowns call it. Any future test that changes another board value should add its reset here. The existing suites should still pass, including when run in a different order.